On the create-coupon screen, three things misbehave. When the user comes back from editing the coupon introduction, the fields they have already typed get overwritten with previously saved draft values. The stream opened to read a picked photo is never closed. When a number the user entered cannot be parsed, submitting shows the "网速不给力呀" network message, which misleads them. After the fix, returning from the intro editor should only update the description status label. The photo stream should always be released. Bad numeric input should produce its own "输入数值有误" message.

When the description editor returns on request code 0, onActivityResult calls init(). The existing comment there says init rewrites every text field that has a non-empty saved draft value, not just the description label. So whatever the user typed on this screen after it first loaded is silently replaced by the stored draft. The only thing that really needs refreshing is tv_description_edit. The submit check treats "未填写" as the placeholder, and the screen shows "已填写" once an intro is saved.

I would rather not split init into pieces. Its other side effects in that path are unknown. The smallest correct fix is to read "couponIntro" through new Settings(this).getUserInfo and, if it is non-empty, set the label to "已填写". If it is still empty, the label stays as it is, which keeps the placeholder check working. The comment near the submit validation also mentions init as what flips the label, so I'll reword it to just say the label becomes "已填写" once an intro is saved.

In the photo path, openInputStream hands back a stream that goes into BitmapFactory.decodeStream and is then abandoned. I'll wrap the decode in try/finally and close the stream when it isn't null. The close gets its own IOException catch, so a failed close doesn't mask the decoded bitmap. That needs the java.io.IOException import. The outer FileNotFoundException handling stays as it is.

In CreateCouponTask.doInBackground, the user's numbers go through Integer.parseInt (eid, for example, and probably the amounts too), and the JSON is built inside a broad catch (Exception). Any failure there ends in a null result, and onPostExecute maps every null to the network toast. I'll add a catch for NumberFormatException before the generic catch. It sets a badInput field on the task and returns null. onPostExecute then picks "输入数值有误" when badInput is set and keeps "网速不给力呀" otherwise. A field on the task works because each execution uses a fresh task instance. Ordering matters: NumberFormatException must be caught before Exception, or the code won't compile. Other parse failures, such as a BigDecimal constructor, would also throw NumberFormatException, and that is the behaviour I want.

For tests, I'd pin three things. After typing into fields and returning from the intro editor with a saved intro, the typed values remain and the label reads "已填写". A non-numeric value reaching parseInt gives the input-error toast, while a genuine network null still gives the network toast. And decoding a picked image closes its stream.